Several comments in the social post view model name fields and functions that no longer exist, such as postId, isLoading, isDraft, prefilledMediaId, uploadMedia and startedAt. The code beside them uses campaignId, isBusy, publishPost and lastUpdate. One comment on copying a post to another network also describes clearing different data than the copy actually clears. Anyone reading the file gets a wrong picture of the state and control flow. The comments should describe what the code does today, using its real names. Behaviour must not change.

The view model keeps its progress flag in isBusy and the saved post's identifier in campaignId. Yet a handful of comments still talk about isLoading, isDraft, postId and prefilledMediaId. In submitDraft, the comment says a set prefilledMediaId sends the draft through uploadMedia. The code right below checks currentState().campaignId and calls publishPost with it. The debounce block explains its example with startedAt, but the variable it subtracts from the timestamp is lastUpdate. These names probably date from an earlier shape of the state class and never got updated when the fields were renamed. Each one is small, but together they make the comments less trustworthy than the code.

I only correct the wording and leave the logic alone. The comments already explain the right things, the null campaignId when the result holds no post, the Uri matching for image entries, the deletion flow that holds the busy flag until joinAll returns, and the debounce arithmetic. Rewriting or removing them would lose useful explanation. Renaming code to match the comments would go the wrong way and touch far more. So each stale identifier is swapped for the one the adjacent line actually uses: campaignId in the save result and the post-mapping comments, isBusy in the image matching, failed-upload, sendPost and deletion comments, publishPost and campaignId in submitDraft, and lastUpdate in the debounce example.

The debounce example needs a careful read. The condition is lastUpdate > 0 and timestamp - lastUpdate < timeoutMillis, or the state is already prepared. With lastUpdate at 10000 and a tap at 12000, the difference is 2000. With a 3000 ms interval that is less, so the tap is skipped. A lastUpdate of 0 or less fails the first check, so it never debounces on that path. The numbers in the example stay valid; only the name changes. I must not claim that such a call always proceeds, though, because currentState.prepared still short-circuits to true.

The copy-to-network comment is different in kind. It claims mentions and hashtags are cleared, and I need to look at the fields set in that state.copy call before rewording it. From what the call begins with, firstDraft set to true and isCopy set to true, plus the comment's own talk of a new unsaved post, the accurate description is probably that the copy clears its saved post and validation results. It keeps the message, images and video. I will confirm against the full argument list that no mention or hashtag fields are touched there. If they are, the comment should say so instead.

The save path's comment also deserves a quick check. The setState call copies campaignId from result.getOrNull()?.campaignId, so the first subject of that sentence should be campaignId, not postId. The mapping comment further down says the fetched post's campaignId becomes the state's campaignId, and that matches the state holding a campaignId field. Nothing else in the file should need touching, though a search for the old names elsewhere in the comments is worth doing so none are left behind.

No test can pin down a comment, and no behaviour changes. Existing tests for publishing, debouncing, image upload failures and deletion should pass untouched. If a test does fail after this edit, that points to an accidental code change, which is the only real risk here. I will review that every edited line is still a comment line.